The login screen misbehaves in three ways. If the remembered database no longer appears in the list, the selector gets an invalid position and the wrong database may be used. The shadow overlay never appears when it should. The countdown keeps running after the screen closes.

When there is more than one database, the code looks up the saved `loginData.statusText` with `indexOfFirst`. If that ID is gone, the result is -1, which is passed straight to `userdbMS.selectedIndex`, and `statusText` keeps pointing at a database that no longer exists. I clamp the index to 0 and write the chosen entry's `dB_ID` back, so the selector and the stored value always agree. The branch has already checked that `list.size > 1`, so `list[index]` is safe.

In `setShadowVisible`, the visibility logic is inverted. Showing the shadow sets the view to GONE before fading alpha to 1, so nothing appears. I keep the view VISIBLE and let the alpha animation do the work. It still needs a look whether anything hides the view after it fades to 0, since a transparent view may still catch touches.

`countDownTimer` is never cancelled, so its callbacks can fire after the activity is gone. I cancel it and null it in `onDestroy`.

Tests should cover a stale saved ID falling back to the first entry, the shadow becoming visible when requested, and no timer callbacks after the activity is destroyed.